The server list row class, like the rest of the UI code, draws through graphics types and methods whose names are opaque: the font, graphics context and image types are called d_2, e_2 and f_2, and calls look like g.a(...), g.b(...) or image.d(). A reader cannot tell a font change from a text draw without checking argument types. Maintainers want these types and calls to read as what they are (font, graphics, image, width, height, set colour, draw text, draw image), with rendering left exactly as it is today.

The row today keeps a d_2 font, five f_2 images (the bar, the server word, the state, delay and amount icons) and draws in draw(e_2 g). In the constructor it sizes itself from serverBarIcon.d() and serverBarIcon.e() and builds its font with d_2.a(0, 3, 26). In draw it calls g.a several times with different meanings: with an image, coordinates and anchor 20 to blit the bar and icons, with a font to select it, and with a string, coordinates and anchor to draw text. g.b takes an int colour. Nothing in the names says any of this, and the only thing telling the overloads apart is the argument list.

The intent is a pure readability change across the project. In this file that means importing Font, Graphics and Image from javax.graphics in place of d_2, e_2 and f_2, and using getWidth/getHeight for the image size, Font.createFont for the font, drawImageAligned for image blits, setFont for font selection, setRgb for the colour and drawText for the strings. Each call keeps the same arguments; only the name changes.

I could leave these types alone and add local wrapper helpers in ServerEntry, but that would only fix one file and add a second vocabulary next to the old one. The other UI classes (the craft screen, the chat panel, the notice manager) draw through the same three types, so the renaming has to happen on the types themselves and land everywhere together. The draw override must also keep matching Sprite's signature, which now takes Graphics; if Sprite and this class disagree the @Override fails to compile, which is actually a useful check.

The main hazard is the overloaded a on the graphics type. Every call must go to the right new name by its argument types: the image calls with anchor 20 become drawImageAligned, the calls passing font or GameCanvas.defaultFont become setFont, and the calls passing serverName-style strings such as stateText or the status text become drawText. Mixing these up would still often compile only if the new types happen to overload the same way, so I check each site by argument. Likewise d() and e() on an image must map to width and height in that order, since setRect takes width first and ServerList probably reads the height back through getItemHeight.

The colour sequence must stay intact: when online, the status text is drawn in statusColor and the colour is then set back to textColor before stateText; offline rows set 0xA0A0A0 instead. At the end the default font is selected again so later rows do not inherit the 26-size entry font. Those statements keep their order and arguments; only method names change. The font arguments 0, 3, 26 and the pixel offsets such as 20, 280, 302, 380 and 405 stay as they are.

For testing, the project has to compile with every user of the old type names converted, which catches any missed site. Beyond that, a rendering check of a server row, online and offline, should show the same layout, icon positions, status colour, grey offline state text and row height as before, and a row drawn after it should use the default font.